The banner step in the tools jobs repeats the same "has the banner's revenue-paid impression arrived?" predicate in two places: the polling loop and the follow-up warning. Any fix to the match in one place could be missed in the other. The check should be written once, with unchanged behaviour.

Today the banner step waits for "banner onAdLoad" and then polls. Up to 25 times it idles the main looper for 200 ms while no entry in seen starts with "onAdRevenuePaid $banner " (note the trailing space). Afterwards it says "no banner impression within 5s on screen" if the banner loaded and that entry is still missing. That prefix is spelled out twice, so the two conditions could drift apart, for example if someone drops the trailing space in one copy.

I'll pull the predicate into a small local function inside the job so the loop and the warning share one definition. A local function is better than a shared top-level helper because it captures banner and seen directly and is only used here. The loop count, step and message stay the same. A related test now locates the bridge banner through AdViewRootLayout, which is probably part of the same cleanup and needs no change here.